In the order-line panel (Bestellposition), the VAT-rate dropdown (Umsatzsteuersatz) is filled with a collection key spelled with an umlaut. It probably does not match the key the data side provides, so the list of available VAT rates can come up empty or wrong. The dropdown should show the proper choices.

When the panel loads its values, it fills each combo from a named-object-id collection and then sets the current selection. The collection key for the VAT rates is "umsatzsteuersätze", with an "ä". Every other key in this block is plain ASCII, for example "kostengruppen". The backing model probably publishes the list under the transliterated spelling "umsatzsteuersaetze", or the umlaut gets mangled by source encoding. Either way, the lookup misses and the combo ends up without its options, even though the selected value from "Umsatzsteuersatz" is still set.

My fix is to spell the key "umsatzsteuersaetze". I am not escaping the umlaut, because that would keep the dependence on how the provider names the key. I still need to check that the producer of this collection really uses "umsatzsteuersaetze" and that no other panel reads the umlaut form. A test should load a Bestellposition and assert that the VAT combo holds the expected rates and that the current rate is selected.